Saving the profile edit screen crashes when the user has not picked or cropped a new avatar, because the photo data is missing at that point. Saving without a new avatar should work. The asset-reading helper also leaves its reader open, and that should be fixed too.

In the save path, the code calls photoData.getUrls().equals("") to choose between updateUserHome1, which sends "" for the avatar, and updateUserHome, which sends photoData. When no image has been cropped, photoData is probably still null, so the check throws before any update is sent. The loading dialog has already been shown at that point. I want a missing photoData to count the same as an empty URL and go to updateUserHome1. An explicit null check in the same condition, placed before getUrls() is called, keeps the two branches as they are. I am not sure whether getUrls() can itself return null, and that needs a look.

The asset reader opens a BufferedReader over assetManager.open(fileName) and never closes it. I'll move the reader into try-with-resources and pull AssetManager out of the try. On an IOException it still returns whatever text was read. A test should save with no avatar chosen and expect updateUserHome1 to be called with "".